The font list opened from the text panel's font button shows empty rows: nothing tells the user which font each row is, so picking a font by eye is impossible and a test cannot find a font's row. Each row should show the font's name without its file extension, written in that font, and keep the selected highlight and tap behaviour.

Right now onCreateViewHolder in OptionsAdapterHolder hands MenuRowHolder a bare ConstraintLayout with nothing in it. onBindViewHolder only sets the selected state, the RowClickListener and the action button, so every row is a blank, tappable strip. To give the row content, I create a TextView in onCreateViewHolder with a little padding and add it as the row's first child. In onBindViewHolder I cast options.get(position) to FontEntry and fetch that view again with getChildAt(0). I'd rather not add a field to MenuRowHolder, since other lists probably share that holder. The label is font.name cut at the last '.', so "Roboto-Bold.ttf" shows as "Roboto-Bold". A name with no dot shows whole. The typeface comes from MediaUtils.loadFont with fragment.requireContext().

The cast to FontEntry assumes this adapter only ever holds font entries. That should hold wherever MainFragment fills it from fontEntries(), but other users of the adapter still need a look. Rebinding happens after reloadFonts calls setOptions and notifyDataSetChanged, so a newly added font gets its label too. A test should open the list with the font button, find a row by its FontEntry name, scroll to it and tap it. Then it should check that the row's text is the extension-less name and that the chosen font is applied to the text element.